The BaseView method `hideDialog()` has a misleading name. It tears down the whole dialog container and clears the popup container, not just one dialog. Its generated view-state command is also already keyed "dismissAllDialogs". The view API should be renamed to `dismissAllDialogs()` so that call sites in presenters and fragments read as what actually happens.

Right now `BaseActivity.hideDialog()` calls `dismissDialogContainer()` and `clearPopupContainer()`. `BaseFragment` forwards to the activity. Presenters such as ShareItemDialogPresenter and BookmarkOptionsPresenter call `viewState.hideDialog()` after finishing work, expecting everything to close. The state classes, including `SharingContainerView$$State`, `MainView$$State` and `CompositionNavigationView$$State`, already define `DismissAllDialogsCommand` with the tag "dismissAllDialogs" under OneExecutionStateStrategy, yet they delegate to `hideDialog()`. The name and the command disagree. I'll rename the interface method in BaseView rather than adding an alias, because two names for one action would keep the confusion.

Renaming the BaseView method means every implementation and caller has to follow. That covers the activity, base fragments, popup fragments, presenters and each `$$State` class, including the override, the command's `apply`, and the `views.forEach` loop. In this file only the names change. Detached calls are still one-shot through `beforeApply`/`afterApply`. Tests should check that a presenter action still dismisses the container and the popups, and that a call made while detached replays once on attach.